The level-clear popup grows in when a level ends, but it is always drawn at full size no matter what its scale is. The growing animation therefore never shows. The popup should be painted at its current scale so it visibly grows into place.

Today `paint` in `LevelClearPopup` calls `Bitmap.drawBitmap` with `popupImage` at `drawPosition`. `scale` is only used to decide when the prompt appears, so it never affects the image. MIDP Graphics has no scaled draw; `drawRegion` only flips and rotates. The other option is to build a resized Image every frame, which costs an allocation per frame while the popup animates. Instead I will sample the image myself. I fetch one source row with `getRGB`, pick the nearest source pixel for each screen pixel, and paint that row with `drawRGB` with alpha processing on, so transparency is kept. Only two row buffers are needed.

For edge cases: when the scale is near zero, w or h is 0, so the loops don't run and no division by zero occurs. The integer index maths stays within the row and the image height. Where `drawPosition` gets its value for a given scale still needs a look. A test should paint the popup at a partial scale and check two things. The image's top-left pixel should land at the screen centre. A point the full-width image would reach should not be drawn yet.